Buttons drawn by the GL button element do not fit the current rendering lifecycle. Their textures are never prepared when the surface comes up, so they cannot be uploaded before the first draw. The method that frees those textures is named as if it were a visibility query. The width accessor uses a name other than the one the sized-renderable contract expects. I want the button element to follow the same base class and lifecycle as other renderables: prepare its up and down textures when the scene is set up, release them on teardown, and report its width and height correctly.

Right now ButtonElement extends ProgramRenderable and keeps its state textures in two SparseArrays, upTextures and downTextures. The override named isVisible() is a void method that walks upTextures and calls release() on each one, so it is a teardown routine under a misleading name. Nothing prepares those textures. The width comes from getGeometry(), which reads the up texture with the lowest key. The constructor comment still refers to getGeometry as a reader of that first key.

The new surface view collects the scene's renderables when the surface is created. Its comment says texture preparation depends on device limits that the initialization listener reads first. That tells me each renderable is expected to prepare its own GPU resources at that point. So the element moves onto the Renderer base. The base program field is now called shader, so the enabled branch of the draw code must read this.shader, and disabledProgram stays as the fallback. prepare() walks both arrays with valueAt and prepares every texture. The old teardown becomes release(), and getGeometry becomes getWidth to match SizedRenderable, which already has getHeight. I am not bolting a prepare step onto the old base class, because the factory and the scenes are all moving to Renderer, GradientGridMesh and Texture together.

Edge cases: the constructor already rejects a null or empty texturesUp array, so keyAt(0) in getWidth and getHeight is always valid. The down array can be empty, and the prepare loop then simply does nothing. Whether disabledProgram needs its own preparation, or is owned and prepared elsewhere, still needs a look. Textures that share one atlas across several buttons could get prepared or released more than once. I should check that Texture tolerates that.

A test should check that prepare() calls prepare on every up and every down texture, and that release() releases all of them. getWidth should return the width of the lowest-keyed up texture. Drawing while disabled should switch to disabledProgram, and drawing while enabled should use shader. The constructor should still reject an empty up array.